The head-glass render layer for the Star of Orbit item contains needless noise. Its render method names its parameter `entity` and then casts it to `Player`, even though the layer is already typed to `Player`. It also casts the parent model to `PlayerModel<Player>`, which it already is. Please remove these redundant casts and the import that goes unused afterwards, with no change to rendering behaviour.

The class extends RenderLayer<Player, PlayerModel<Player>>, so the render override m_6494_ already takes a Player as its entity argument. The body still declares a local `Player player = (Player) entity`, and it casts `this.m_117386_()` to PlayerModel<Player>. Both casts are no-ops. They probably produce IDE warnings, and the model cast is probably flagged as unchecked. The generic parent type should make m_117386_ return PlayerModel<Player> directly, which I should confirm in the RenderLayer signature.

I could keep the parameter name and just drop the cast. I prefer renaming the parameter to `player` instead. The rest of the method already uses `player`, so nothing downstream changes: OrbitEquipment.getStar(player), the early return on an empty stack before the pose push, and the head transform all stay as they are. The net.minecraft.world.entity.Entity import is already unused here, since neither the parameter nor the cast refers to Entity, so it goes too. Because the override signature keeps its types, it still overrides correctly. A test only needs to check that the glass still renders around the head when the star is equipped, and that nothing is drawn when the star is absent.